The super stockist sales/purchase report builds its API request URLs with the server address hardcoded inline. The same address is repeated across many screens, so moving the backend to another host or environment means editing every activity by hand. That is easy to get wrong. These requests should take the server address from one shared place, so a single edit redirects the whole app.

In this activity, two requests build their URLs from a literal address and port. One fetches product categories with userid and orgid. The other fetches the super stockist sales summary by date and category, passing parent and list user ids, the date range, productbase and category. Other screens repeat the same literal for their endpoints, and a different literal for image paths. The project already has a URLs holder with httpserverip and imageserverip fields, so I'll prefix each endpoint path with URLs.httpserverip. I won't introduce a per-activity constant or a string resource, because either would just move the duplication somewhere else.

The main edge case is the separator. The literal ends with a slash before the endpoint name, so I need to check that httpserverip also ends with a slash. If it doesn't, the path would run straight into the host. Query parameters, the space-to-%20 replacement and the Log.d call stay exactly as they are. The same substitution has to be made in the sibling report, payment and sales activities, using imageserverip for the image URLs. A useful check is that each URL this activity builds matches the old string character for character when the holder points at the current server.